The document check screen looks up its views by raw numeric resource ids, both in its field annotations and in its view-binding class. Those numbers are only valid for one particular resource build. Whenever layouts or ids are added, removed or renumbered, the lookups can point at the wrong view or at none. The screen then fails when it opens, because every lookup is required and type-checked. The bindings should refer to the layout's views by their id names. That way the screen keeps finding the right back button, title, footer, scroll view, containers and images no matter how the resource table is numbered.

Today the binder's constructor fills fifteen fields on the target with Utils.findRequiredViewAsType. It passes a literal integer such as 2131296812 for ivBack or 2131297268 for root. The activity's @BindView annotations carry the same literals. Each lookup checks both that a view with that id exists and that it is of the expected class. A stale number therefore does not degrade quietly. It throws as soon as the screen binds, or it hands back a view of the wrong kind and the type check fails.

The root cause is that these integers are copies of generated values rather than references to them. Nothing ties 2131297791 to txtHeaderTitle except that it happened to match once. The fix is to replace every literal with the matching R.id constant, such as R.id.ivBack, R.id.tvTitle, R.id.lytItemsContainer and R.id.btnUpload, and likewise for the rest. The compiler and resource build then keep them in step. This file lives in the medal package, so it needs an import of com.selvivio.provider.R for the names to resolve.

I could instead drop this hand-maintained binder and switch the screen to plain findViewById or a different binding approach. That would touch the activity's logic and every subclass of the abstract DocumentCheckActivity. Keeping the existing ButterKnife shape and changing only the id arguments is the smallest change that removes the fragility. The activity's @BindView annotations must change in the same way, with the same R.id names, or the two halves would disagree. Annotation arguments have to be compile-time constants. That holds for R.id in an application module, which this probably is, but it is worth confirming. The same conversion is needed in the other hand-written binders that use raw ids, such as the chat screen and several adapters and fragments. The root id appears in more than one of them and should map to R.id.root consistently.

The one spot needing care is scrRoot. The field is named scrRoot, but the layout id I bind it to is R.id.srcRoot, with the letters in a different order. I keep the field name and the "field 'scrRoot'" description string as they are, since other code refers to the field. However, I need to check that the layout really declares srcRoot on a ScrollView, and that this is the view the old number pointed at. The same check applies to each mapping. Every name I pick should be the view the old literal meant, not just a plausibly named one.

Nothing else about behaviour should move. The field set, the expected classes (ImageView, TextView, LinearLayout, CButton, ScrollView, RelativeLayout) and the description strings stay the same. Only the id source changes, so error messages on a failed lookup read as before.

A test should inflate the document check layout and run the binder against it. It should assert that every one of the fifteen fields is non-null and of its declared type, which would catch a wrong or misspelled id immediately. Ideally it also runs after a resource change that shifts numbering, to show the bindings no longer depend on specific integer values. A similar binding smoke test for the chat screen and the adapters would cover the sibling conversions.